The picker zoom adapter works out which file to load for an item with the same inline chain in three places: the preload request, the image holder's bind and the video holder's bind. The chain checks the private path, then the recycle-bin path, then the plain path. Other adapters and screens repeat their own copies. These copies can drift apart, and preload and bind must agree or preloading is wasted. Every one of these places should get an item's current file location from one shared answer.

In this adapter, getPreloadRequestBuilder, the image holder's bind and the video holder's bind each pick the path the same way: getPrivatePath if hasPrivatePath, else getRecycleBinPath if hasRecycleBinPath, else getPath. The Javadoc warns that all three must be changed together. MediaItem already has getStoredPath. Its getThumbnailPath returned that value, and DetailFragment fell back to it for both private and recycled items, so it is probably the "where the file lives now" answer this chain rebuilds by hand. I'll call getStoredPath in all three spots and rewrite the Javadoc so it says the file is loaded from where it is stored now, with no list of precedence. I won't add yet another helper. I'll also collapse the same chains in PickerZoomAdapter, MultiPickerAdapter's image holder and DetailFragment's wallpaper action. TimeLineSelectAdapter's preload should move to getStoredPath too, and then the hasThumbnail and getThumbnailPath aliases on MediaItem can go. Any remaining callers of those aliases still need a look.

The video holder keeps loading its thumbnail from getUri and only changes the path handed to setVideoPath. One thing I still have to check is whether getStoredPath ranks private ahead of recycle-bin when an item has both, the way the old chain did. Tests should cover items with only a private path, only a recycle-bin path, neither, and both, and should check that preload and bind resolve the same path in each case. The video paths in MultiPickerAdapter and PickerZoomFragment still use a different order, and they need a separate look.